The composable singletons in the main activity are typed in terms of short, unclear names such as M2.n_2, X.m_2, T.l0_2 and z2.F_2. This makes it hard to see that an entry is a two-argument function that takes a composer and reads the theme's color scheme. The "Cerrar Sesión" text entry and its sibling entries should be expressed in the standard Kotlin and Compose types, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ComposableSingletonsMainActivityKt97 implements M2.n_2<Any?, Any?, Any?>. Its generic invoke casts the first argument to X.m_2 and unboxes the second from Number to Int. It delegates and then returns z2.F_2.a. The typed invoke skips when the low two bits of changed equal 2 and F() holds. Otherwise it reads T.m0_2.a through the composer and casts the result to T.l0_2 to take its w color for the "Cerrar Sesión" text. These names hide what each piece is: the composer, the Function2 interface, the Unit result and the ColorScheme. So I am replacing them with Function2, Composer and ColorScheme and importing the Compose classes. The return becomes Unit.a, matching the sibling entries, which makes the same move.

The logic does not change. The skip condition stays as it is, and so does the cast to X.r_2 for F(), W() and k(). The s5.b call keeps the same arguments: flags 6, 0 and 262138, with the color still read from .w. I keep the X.r_2 cast rather than calling Composer methods directly, because k and F are only reachable on that implementation, and changing it would widen the change. The comments that name T.l0_2 need updating so they say ColorScheme. The other singleton files (Kt98, 104, 107, 119 and the rest) get the same renames. The build must still resolve everything, and a quick test should confirm the text still renders "Cerrar Sesión" in the scheme's w color.